The maker-info setup page cannot be split into separate handler classes while its handlers stay private to the setup object. Handlers such as submit, date picking, upload and validation cannot be reached from code outside that object. SubmitHandler, for example, needs to run the setup's submit logic, but it calls `genHandleSubmitFn`, which the setup object probably does not provide under that name. I want the handler classes to call the setup's real handler functions directly, within the module, with no change to what any handler does. This lets the page's logic be split up and tested.

Today every helper in `GenPagesChangeRoleChangeRoleMakerInfoSetup` is declared `private`. That covers `handleGoBack`, `initData`, `handleValidity`, `handleUpload`, `handleDataPicker`, `handleDateConfirm`, `validateForm` and `handleSubmit`. The setup's own invoke wires `handleValidity`, `handleSubmit`, `handleDateConfirm`, `handleUpload` and `handleDataPicker` into `GenPagesChangeRoleChangeRoleMakerInfoSetup4` along with `state`, `makerForm` and `bankForm`. Nothing outside the object can call them. Their behaviour is already settled:
- `handleGoBack` calls `navigateBack(null)`.
- `initData` shows a loading indicator and awaits `getMakerInfo1()`.
- `handleValidity` parses the radio string with `parseInt`.
- `handleDataPicker` records `clickDateType`, which `handleDateConfirm` later uses as the field name on `makerForm`.
- `validateForm` stops at the first failing check.
- `handleSubmit` returns before any loading indicator or request when validation fails.

The need comes from the handler classes. `SubmitHandler.invoke` has to reach the submit logic, but `handleSubmit` is private. The call it makes now goes to `genHandleSubmitFn` and passes the holders themselves instead of their contents, which probably does not line up with any callable function on the object. I'll change it to call `handleSubmit`. It will pass `makerForm.element`, `state.element` and `bankForm.element`, since the setup functions take the plain `MakerFormType`, `StateType45` and `BankFormType`. It will also cast `validateForm` to `() -> Boolean` to match the parameter type. That cast is unchecked, so I need to make sure that what SubmitHandler holds really is a no-argument function returning a Boolean.

I'll make these functions `internal` rather than public, so they are visible across the module and nowhere else. The settlement setup is getting the same `private` to `internal` treatment for `handleGoBack`, `gen_getAuditStatus_fn` and the rest, so this page stays consistent with it. I could instead write `gen_*_fn` wrappers around each handler, as the review-management setup does by hoisting local functions into named members. Here the functions are already members of the object with their dependencies passed as parameters, so wrappers would only duplicate them. Moving SubmitHandler inside the object would also work, but it defeats the point of having separate handler classes.

No behaviour changes; only visibility does. The one thing worth guarding is ordering. Once the handlers can be called from outside, a caller could run `handleDateConfirm` before `handleDataPicker`. It would then write to whatever `clickDateType` currently holds, which could be the empty string. The doc comment already says the two must be called in that order, so I'll leave that to callers. Other handler classes for this page, and any other setup objects that reference private members, probably need the same adjustment, and I still need to check them across the project.

Tests should cover the following:
- `SubmitHandler` with a `validateForm` that returns false resolves without calling `showLoading` or the submit request.
- `handleValidity` with the value "1" sets `validityType` to the number 1.
- `handleDataPicker` followed by `handleDateConfirm` fills the named `makerForm` field from `dateString` and sets `showDatePicker` back to false.
- `validateForm` with an empty `realName` shows only the 请输入真实姓名 toast and returns false.